The Bluetooth connection-state receiver switches on raw integers 0 and 2, with trailing comments saying they mean disconnected and connected. This is hard to read and easy to get wrong if someone edits the values or the comments drift apart. I want both switch statements in the receiver to use the platform's named profile states, with no change in behaviour.

The receiver has two blocks that are guarded by the check on the device being null, having a null name, or being our own model per `Utils.isOwnModel`. Both switch on `result` with `case 0` and `case 2`, and each is annotated with a comment naming `BluetoothProfile.STATE_DISCONNECTED` or `STATE_CONNECTED`. The first block updates connection state and the `preference_a2dp_connected` preference. The second sends the "GBAT" SPP command when `isDeviceConnected` is true. The comments already say what the numbers mean, so the constants are the intended meaning, and using them directly removes the comment/value split.

Swapping in `BluetoothProfile.STATE_DISCONNECTED` and `BluetoothProfile.STATE_CONNECTED` keeps behaviour as it is. They are compile-time constants, so they are legal case labels. Their values should still be checked against the old 0 and 2. I'm not adding cases for the intermediate connecting or disconnecting states. Those fall through untouched today and should keep doing so. The file probably needs an import of `android.bluetooth.BluetoothProfile` unless it already has one, and I'll verify that. A test, if any, should pass the connected and disconnected state extras and confirm the same preference writes and the same SPP command as before.